Several managers, including the sound manager, the chance scheduler, the road push scheduler and the speech session manager, reach the shared application context and a grab-bag of helpers through holder classes whose names no longer match what they do. The context holder reads too much like Android's own Context, and the helper holder is named for resources but also serves random numbers, temp file names and speech volume settings. Please move these callers to the project's renamed holders so the naming is consistent everywhere. Nothing about sound playback, volume handling, notifications or alarms should change.

Right now SoundManager gets its Context through AppContext.getInstance().getContext() in many places. The constructor uses it to read "setting.noti.pet_sound" from PrefStore, with a default of "1". The muting branch uses it to get the AudioManager and save the STREAM_MUSIC volume. resolveRawResourceId uses it to look up the "raw/" identifier. The request loader passes it to soundPool.load when there is a resource id. The system and alarm volume check before playing uses it, so do loadObjResource for the "pet" object and volumeUp/volumeDown. The extraction path builds its destination with ResourceUtil.getTempSoundFilename when the raw lookup returns -1.

Nothing here is broken. The trouble is naming. "AppContext" is easy to mistake for an android.content.Context, though it is really a holder singleton. "ResourceUtil" probably stopped describing its contents some time ago. ChanceManager, RoadPushScheduler and SpeechSessionManager use it for getResString, getRandomInt and SPEECH_VOLUME_TYPE. The project is moving these to AppState and PetUtils, and SoundManager has to follow so that every manager uses the same names.

I'm keeping this to a mechanical rename of the call sites, with each expression kept as it is apart from the class name. There are two alternatives. One is to inject a Context into SoundManager's constructor, since every method fetches the same global anyway. The other is to leave the old classes in place as thin aliases. Injection would change how getInstance builds the singleton, and that widens a pure rename into a lifecycle change. Aliases would keep both names in use and defeat the point. A plain swap keeps the behaviour identical and the change easy to review.

The edge cases all depend on the new holders behaving exactly like the old ones. AppState.getInstance().getContext() has to return the same context, and it has to be set up before SoundManager's constructor runs. Otherwise the pet sound preference read happens too early, just as it would now. I still need to check that the context-holder initialisation moved over with nothing dropped. PetUtils.getTempSoundFilename also needs a look: it must produce the same path ResourceUtil did. FileUtils.extractFileFromZip writes to that path, and later soundPool.load(request.loadedFilename, 1) reads it. A different path would make zip-sourced sounds fail silently while the release countdown still restarts. The comment about bracketed names allowing a null zipFile stays true, because only the filename helper changes.

Other work is outside this class. Every remaining reference to AppContext and ResourceUtil across the project has to move, along with any imports if the new classes sit in a different package. I also need to decide whether the old classes are deleted, so no stray callers keep compiling against them. Files I'm not editing here still need a search for leftovers, including resource string lookups and the speech volume constant.

For testing, the build succeeding with the old classes gone is the strongest check that nothing was missed. On behaviour, a test should cover four things. Sound stays enabled when the preference is absent or "1" and is off for any other stored value. A name whose "raw/" lookup succeeds goes through the resource-id load path. A lookup that returns 0 gives -1 and falls back to zip extraction at the temp filename. volumeUp and volumeDown still adjust STREAM_MUSIC through the AudioManager obtained from the shared context.